The copy-order view model no longer lines up with the shared helpers the rest of the app now uses for number parsing, localized strings, server error text, toasts and view-model lifecycle hooks. Sibling screens such as the copy-submit, follow-submit and reward view models are being moved onto the current helper surface, and this class still calls the old one. It should build and behave the same against the current helpers. The margin, take-profit/stop-loss, cancel, close-all and share flows must keep sending the same payloads and showing the same messages. Only the call sites should change, not the behaviour.

The class talks to the server in several places: the margin-limit calls, take-profit/stop-loss settings, order cancels, close-all, and the share poster. The margin-limit calls each build a JsonObject in which posi_direction arrives as text. The text goes through DigitalAmountFormatter.toInt before it is boxed and sent as a JSON number. Each response handler shows a toast through ToastUtils.show. Success shows a localized string from LangManager.getString or a resource id. Failure shows the text from ErrorMessages.getMessage. The class also overrides onAttached and onDetached, which only call super. The poster path reads the unrealized profit rate through DigitalAmountFormatter.toDouble.

The shared utilities are moving to a new set of names, as the sibling view models show. RxBus observe becomes toObservable, ToastUtils.showToast and show become showInfo, and ErrorMessages.getMessage becomes buildErrorMessage. This class has to follow, or it stops compiling against the updated helpers. I am keeping the change mechanical. Each old call maps to its current counterpart: toInt to toIntOrZero, toDouble to parseDecimal, getString to getString2, getMessage to buildErrorMessage. A toast built from a string goes to showInfo and one built from a resource id goes to showInfoRes. I could wrap the old names in local adapters, but that would keep a second vocabulary alive in one file while the rest of the project drops it. It would also hide the split between resource-id and string toasts, which the new API makes explicit.

The lifecycle overrides need care. onAttached and onDetached do nothing but call super, so I rename them to onStart and onStop rather than delete them. This probably matches the hooks AppBaseViewModel now exposes. If the base class no longer declares the old names, the @Override annotations would fail to compile. I still need to check that whatever the base class did in onAttached now runs in onStart, so that any registration or teardown the base relies on keeps the same timing.

posi_direction is the edge case that matters. The name toIntOrZero suggests a fallback of zero on empty or malformed text. I still need to confirm what toInt did before, and that sending 0 is acceptable to the margin endpoint, because a silent zero would change the request rather than fail. The same check applies to parseDecimal in the poster path. The percentage feeds shareConfig.getPos and getDescrip, so a different fallback for blank rates would pick a different poster. The 310094 error branches stay as they are: they remove the entry without a toast. closePopup is still dismissed only on success, so the user can retry.

Calls that stay on context.getString keep their current form, including the title and the copy-trading text in the confirm dialog. Only the branch that went through LangManager switches to getString2. I am leaving dismissDialog placement, the sp_login guards, the add_margin_max values and the sp_base_price default of true untouched. Other callers of the old helper names elsewhere in the project probably need the same treatment. That is outside this class, but worth a search.

A test should pin down the JSON body of the margin requests for a valid direction string and for an empty or non-numeric one. For each response handler it should check that success and failure show the same text as before: the localized success string, the resource-id message, or the server error message. It should check that a 310094 response still removes the order or position without a toast. It should also check that the poster percentage for a given profit-rate string matches the old parse, including blank input.